The repair application screen works, but its private helpers have names that mislead anyone reading it. The method that fills in the address row is named after a password callback. The one that builds the attachment list is named after a consult click. The one that sends the request is a numbered copy of the upload callback's name. The title field is called `title2`. This makes the flow hard to follow and easy to break. I want every name to say what it does, matching the naming in the edit-repair screen, with no change in behaviour.

Right now `onCreate`-time setup in this activity checks whether `logRequire` equals "1". If it does, it shows the receive-address row, copies `receiveAddress` into `selectedAddress` and calls `onPasswordSetDone`. That method makes the address row visible, hides the hint and writes the selected address's fields into the text views. Setup then calls `onConsultClick`, which creates the `UploadPicAdapter` and wires up the horizontal attachment list. Later, `submitRepair` trims the title into `title2`, checks it and the other required fields, and either uploads files or calls `onPicsUploaded2` directly. The upload callback `onPicsUploaded` also ends in `onPicsUploaded2`, which builds the attachment-id list and submits. `onActivityResult` with result code 102 reads `KEY_ADDRESS` and calls `onPasswordSetDone` again.

None of these names matches its job. Nothing here involves passwords or consulting. `onPicsUploaded2` looks like a second callback, but it is the real submit path that both branches share. `title2` suggests a second title when there is only one. The comment above the `logRequire` check even has to explain that "onPasswordSetDone reads its fields", which shows how far the name has drifted from the code. The edit-repair screen has the same problems (`onPasswordSetDone`, `onConsultClick`, `onConsultClick2`, `title3`), and I am renaming those alongside this one. The two screens should end up with matching vocabulary.

I will use `showSelectedAddress`, `initAttachmentList`, `submitWithAttachments` and `repairTitle`. `initAttachmentList` and `repairTitle` are the same names the edit screen is getting, so a reader moving between the two files sees the same concept under the same name. I am keeping this a pure rename: no merging of the two submit entry points and no moving of the address logic. The point is readability without any behaviour risk. `onPicsUploaded` has to keep its name because it overrides `UploadCallback`, so it stays a one-line forward to `submitWithAttachments`.

The one name that reaches beyond the file is `onPicsUploaded2`, because it is `public`. Before renaming it I need to search the project for any other caller, or for anything that reaches it by reflection. The private ones only matter inside this class. `title2` is private, so its uses in `submitRepair` and in the map building (`map.put("title", ...)`) are all there is. I also need to update the comment near the `logRequire` branch so it refers to `showSelectedAddress`. I will check the Javadoc on `submitWithAttachments` and the comment in `submitRepair` for stale references too.

Edge cases stay as they are, and I should not disturb them. `showSelectedAddress` still requires a non-null `selectedAddress`. On the "1" path that depends on `KEY_RECEIVE_ADDRESS` having been supplied. In `onActivityResult` it depends on `data` carrying `KEY_ADDRESS` whenever the result code is 102. `submitWithAttachments` still does nothing when `attachments` is empty, because `submitRepair` only reaches it when attachments exist or after an upload. Setup still builds the adapter after the address block.

A test should show that behaviour is identical. With `logRequire` "1" and an address extra, the address row shows the name and the hint is hidden. With any other value, both rows are gone. An empty trimmed title shows the required-title toast and uploads nothing. With attachments, the upload path ends in a request carrying the attachment ids and the entered title under "title". Picking an address with result 102 refreshes the row. The project must also build cleanly, which confirms no stale reference to the old public method remains.